The add/edit address screen no longer builds against the shared modules it depends on. Those modules have moved packages, renamed the base screen's content hook and the state-handling helper, changed the Header signature, and renamed fields on the address events and on AddressModel. The view model has been rewritten to match, but the screen still uses the old names and shapes. I need the screen brought in line so that adding or editing a saved address compiles and works again. That means back navigation behaves normally and the filled form still reaches the confirmation step.

Right now ChangeMyAddressScreen imports orFalse and AddressModel from old package paths and pulls ScreenEffects from app.permission. It overrides an empty AdditionalContent hook and calls Header with three unnamed positional arguments, 0, "" and false, plus onBack = { finish() }. It hands the view model state to ScreenEffects.AddressFlowTracker. It sends UpdateInitStatus(init = …) and ValidatePhoneNumber(phoneNumber = …). On continue, it builds an AddressModel out of snake_case fields, from address_id through address_phone.

None of this matches the updated dependencies any more. orFalse now lives in extensions and AddressModel in app.address.model. The state helper is base.ScreenStateHandler.HandleState. The base screen's hook is probably renderBody, which is what the other migrated screen overrides. The new view model reads event.number for ValidatePhoneNumber and expects the renamed field on UpdateInitStatus. In SetupFields it treats AddressModel as carrying street, city, neighborhood, state and uf, and it forwards the phone separately through navigation.onResult(event.model, state.phoneNumberViewState). Every call site has to follow those renames or the screen won't compile.

For Header I'm switching to named arguments, showClose = false and onBackClick. Positional values like 0 and "" would break silently the next time the signature moves. For back I'm replacing finish() with activity?.onBackPressedDispatcher?.onBackPressed(). The activity reference suggests the screen is now hosted where finish() isn't available. Going through the dispatcher also lets any registered back callbacks run instead of closing the host outright. The null-safe chain means a detached screen just does nothing.

The AddressModel I build now carries state, city, neighborhood, street, uf from initialsViewState, and guidCep and canOrderCard taken from state.address. When there is no existing address, as in the add flow or a null-state fallback with idAddress 0, guidCep ends up null and canOrderCard falls back to false. That fallback needs to stay explicit. The model no longer carries number, complement, nickname, zip code or id. Whether the confirmation screen and the update request still need those values, and where they would come from, needs a look before I call the flow done. I also need to check that the other callers of the renamed events and of BasePermissionScreen are updated in the same pass.

Tests should pin down the following. Continue dispatches NavigationFlowUpdateUserData with region mapped to state and initials mapped to uf. guidCep and canOrderCard are copied from the existing address when there is one, and default to null and false when there isn't. The phone field's click sends UpdateInitStatus with false followed by ValidatePhoneNumber with an empty number. Editing a field sends UpdateInitStatus with true. The header's back action reaches the back dispatcher rather than finishing the activity.